Picking an audio file no longer builds against the main screen view model. The task still uses old property names and old ways of calling the elapsed-time updater and the copy-to-cache helper. The pick flow should compile again and keep working: copy the file, show its name, and start transcription.

PickAudioTask resets the timer, launches an elapsed-time updater, copies the chosen Uri into the cache on Dispatchers.IO, stores the file and its name on the view model, logs, then calls transcribe(). The view model now exposes audioFile and audioFileName and no longer has selectedFile or selectedFileName. Other code is being moved to the new names as well, such as transcript, logText and context. The updater is now reached as a member of viewModel. CopySelectedAudioToCache takes a third argument, which I pass as null.

I could add aliases for the old names on the view model. I would rather rename at the call site so there is one name per piece of state. The copy helper gives back a suspend CoroutineScope lambda that returns a Pair of File and file name. I cast it to that type and invoke it inside withContext, which keeps the destructuring unchanged. That cast is unchecked, so a test should pick a Uri under Robolectric and assert three things: audioFile points to a cached file, audioFileName matches, and the log contains the "Файл выбран" line.